The input-device selection dialog (keyboard and gamepad tabs, the device list, the key-layout square toggle, the create button and the close icon) uses view IDs and binding fields whose names say nothing about what the views do: frame, iconFirst, textThird, and IDs like Q2, v3 or h7. Reading the fragment, tracing a "missing required view" error, or writing a UI test means matching opaque names to screen elements by hand. Each view in this dialog should have a name that says its role. Behaviour stays exactly the same.

The binding for this dialog holds a FrameLayout root and ten child views. In bind() it looks each one up in a fixed order with findChildViewById: a FrameLayout, three ImageViews, two LinearLayouts and four TextViews. The IDs are R.id.Q2, v3, y3, D3, v4, J4, B6, V6, f7 and h7. The first lookup that returns null breaks out of the missingId block. The resource name of that ID then goes into the error message. The fields are called frame, iconFirst through iconThird, linearFirst, linearSecond and textFirst through textFourth. Why the IDs have these short forms is unclear. Either way, they tell a reader nothing.

The fragment shows what each view really is. frame hosts the RecyclerView at child index 0, and it is also the container that transaction.replace targets when the key-layout square is shown. linearFirst and linearSecond are the keyboard and gamepad tabs. textFirst and textSecond are tab labels that turn color_22C992 when their type is selected. textThird toggles between "键位广场" and "我的键位". textFourth calls createDevice, and iconThird dismisses the dialog. iconFirst and iconSecond are not touched there. They are probably the tab icons, so I'll name them ivKeyboard and ivGamepad and check the layout to confirm. The other names follow from the roles: listContainer, ivClose, tabKeyboard, tabGamepad, tvKeyboard, tvGamepad, tvSquare and tvCreate.

I could just add comments to the fields, or give the fragment local aliases. But the binding's field names come from the layout's IDs, snake_case turned into camelCase. A field name that doesn't match its ID would drift the next time the binding is regenerated. So the IDs in the layout XML get renamed (list_container, iv_keyboard, tab_gamepad, tv_square, tv_create and so on), and the fields, constructor parameters and locals follow. I'm keeping the lookup order and the constructor argument order exactly as they are. The comment in bind() says the order decides which name is reported when several views are missing, and I don't want that to change. The cast of rootView to FrameLayout still runs only after all ten views are found. The one visible difference is that a missing-view error will now report a readable resource name.

R.id values are project-wide, so renaming an ID in this layout doesn't rename it anywhere else. Some other layout may also use Q2, f7 or h7, and code may look those up. I need to search for every reference to the old IDs before removing them, not just drop them. listContainer's ID also serves as the fragment container for the square. It has to stay unique within the fragment's view, and the new name doesn't change that. The fragment's uses move to the new fields: addView, the five click listeners, the two setTextColor calls, the square toggle's text, getChildAt(0) and transaction.replace. DialogOperationBinding is getting the same treatment for its close and back icons, tab container, content container and tab list, so the two dialogs read alike. Its remaining generic fields can wait.

KeyboardsTest refers to R.id.Q2, h7, J4 and f7 directly, so it must switch to list_container, tv_create, tab_gamepad and tv_square. Nothing else in the test should change. That makes it a good check that this is a pure rename. The test should still confirm several things. The list container's first child is the RecyclerView. The create button appends "自定义键盘". The gamepad tab switches the list to "官方手柄". The square toggle still works after the game screen is recreated.

Beyond that, a clean build catches any reference to an old field name. The remaining risk is stray R.id lookups elsewhere, and a project-wide search covers that.